On the main screen and on the "view more" screen, the year in brackets after each person's name should use ordinary Western digits, for example "गोपाळ कृष्ण गोखले (1915)". The existing tests still expect Devanagari numerals (१९१५) for these years. The tests should describe the text users actually see, so that a check on the day's birth and death entries catches real regressions and does not flag the intended digit style as a bug.

Right now MainActivityTest picks 19 February 2024 and expects fourthNameView to read "गोपाळ कृष्ण गोखले (१९१५)" with the prefix "मृत्यू:- ". It then picks 23 July 2024 and expects thirdNameView to read "लोकमान्य टिळक (१८५६), चंद्रशेखर आझाद (१९०६)" with "जन्म:- ". It also opens View_More_Activity and checks that txt_third_name shows the same string. All three expectations use Devanagari numerals. The year in the entries is meant to use Western digits, so these strings now describe the wrong output.

I could keep the Devanagari form by converting digits somewhere in the display path. That would work against the intended behaviour. I could also make the test convert or ignore digits, but that weakens it. Spelling out the exact expected strings keeps the test strict, so I'll only swap the digits inside the brackets. Everything else stays as it is: the names, the ", " separator, the label prefixes, the first and second lines, the date label built with label.format, and the GONE visibility of txt_first_name.

The test should keep pinning that the main screen and the view-more screen show the same third-line text after the switch. That way a digit-style mismatch between the two screens would show up. I'll update both July assertions together. I also want to check for any other place in the tests that still expects Devanagari years, and update it the same way.